When a preload download breaks partway, for example because the connection drops or the server answers with something other than 200, the app can leave a truncated file in the cache, and the script is never told. A later load may serve the broken asset, or the game waits forever for an answer. A failed preload should leave no partial file behind. It should also send the script a preload reply carrying the url and an error.

Today the preload thread in UpdateProxy opens an HttpURLConnection and, on status 200, copies the stream into targetFile in append mode. Only after that does it notify JS. If reading throws an IOException midway, the catch just prints the stack trace. The stream and file are never closed, the bytes already written stay on disk, and no message goes back. A non-200 status silently skips the copy and still reports success.

I plan to treat every failure as an IOException: I'll throw one for a non-200 status. In the IOException handler I'll delete targetFile and send a preload reply with key, url and an error string, using a small helper so the JSON handling stays separate. I'll use try-with-resources for the stream and FileOutputStream so the file is closed before the delete. I'll also disconnect the connection in a finally block.

Cleaning up after the fact seems simpler than writing to a temp file and renaming it. The code already deletes any existing file up front, so there is no old copy to keep. The FileWriter in the update path also gets try-with-resources.

For the test, a server context sends a chunk and then throws, which makes the download fail partway. The test should check three things: an answer arrives for drop/hero.png, it has an error field, and no file exists at that path afterwards.